The Xiexin two-ticket tests press buttons by calling performClick on views directly. That happens whether or not the view is laid out, visible or on screen. So a tap on a control the user could never actually reach still passes. The step-tick test is worse. It clicks rows built fresh from the adapter, not the rows the list shows. The tests should interact the way a person does: touch real, laid-out views on a screen of a realistic size, including list rows the user scrolls to. Then a green run actually means the screens work by hand.

Today every tap in this test class except the picker row goes through View.performClick. That calls the click listener directly and skips hit-testing, layout, visibility and enabled state. The selection screen, the guardian and finality screens, the work-ticket node screens and the person picker are all driven this way. If a button were zero-sized, covered by another view, or pushed off the bottom of the screen, the tests would still pass.

The finality test has a sharper problem. It ticks steps by calling steps.getAdapter().getView(i, null, steps) and clicking rl_check inside the returned view. That view is never attached to the ListView. It works only because the adapter's click handler probably mutates shared state rather than anything the on-screen row owns. The ListView's actual children are never touched.

openRow has its own issue. It hand-measures the RecyclerView at 480 by 4000 pixels so that every row, even row 14 of 15, gets a view holder. That is a fake screen taller than any device, and it ignores the rest of the window.

The picker step uses shadowOf(people).performItemClick(1). That is the same kind of shortcut.

I want one shared helper in the test support package for all of this, sitting next to StubServer and ShadowListedServices. I'm calling it Finger. It can lay out a root view, tap a view by dispatching real touch events at its on-screen position, and tap a ListView row. Doing this through a shared helper is better than patching each call site with ad hoc measure and layout calls. Other test classes can reuse it, and the rules for "is this tappable" live in one place. Finger has to fail loudly when a target isn't laid out or isn't under the touch point. Otherwise it is no better than performClick.

Because taps now depend on real geometry, the activity needs a believable screen. I'll set the Robolectric qualifiers on the class to w480dp-h1600dp. That keeps the 480 width the old code assumed and gives enough height for the forms. It is still a plausible portrait size, not 4000 pixels.

In openRow, I'll drop the manual measure and layout. Instead I'll call list.scrollToPosition(position), then lay out the root view, so the wanted row is bound and on screen the way a user would scroll to it. The existing waitBeforeTapping call stays before the tap.

For the finality steps, I'll add a small tickStep helper. It lays out the root, then takes the ListView child at position minus getFirstVisiblePosition() and taps its rl_check. That way the tick lands on the row the list really shows.

One edge case remains in tickStep. If the list had more steps than fit, a later position could be off screen. The child index would then be out of range and getChildAt would return null. With three steps and a 1600dp-tall screen that probably doesn't arise, but the null would surface as a failure rather than a silent pass, which is what I want.

Text fields still use setText. Typing isn't the point of this change.

The tests should keep pinning the same outcomes as before:
- the started activity class and TICKET_TASKDEF_KEY extras,
- the empty-content toast with no activity started,
- "请确认操作序号都已勾选" with no handleOticket request while one step is unticked,
- the ticked items sent once all three are ticked,
- the save and handleTicketOne bodies.

What changes is that each of those is now reached through a touch a user could physically make.